Several Robolectric test classes each reset library state by hand: they clear FileProvider's cached roots through reflection, and some also tear down Glide. The code is copied from class to class, some classes borrow another test class's helper, and any new test that forgets the reset picks up the previous test's app folders. The reset should happen once, for every test, without each class having to ask for it.

Right now CropImageActivity2Test has a static forgetFileProviderRoots that clears FileProvider's private sCache map by reflection and calls it from its @Before. AddWatermarkActivityTest calls that same helper from its own @Before. ScannerResultActivityTest repeats the reflection inline in setUp. QRCodeScannerActivityTest has an @After resetLibraries that runs Glide.tearDown and clears sCache, and QRCodeGenerateActivityTest and QRCodeResultActivityTest create an instance of that test class just to call it. The cause is the same everywhere. FileProvider and Glide hold state in statics that outlive a test, and each test gets fresh app folders. The fix is scattered, so coverage depends on each author remembering it, and test classes end up depending on each other.

I want the reset in one shared place that runs around every test. Then I can delete these per-class hooks along with the imports they leave unused: FileProvider, Field, Map, Before, After. That shared place has to do both jobs, the Glide teardown as well as clearing the cache, because the QR tests relied on both. hostFileProvider stays in QRCodeScannerActivityTest, since it sets up the provider rather than resetting it. To check the result, I'd run several of these classes back to back in one JVM, with no hooks of their own, and confirm that content URIs resolve under the current test's folders and that Glide loads still work.